Players who leave the server stay in the static player lists. JoinQuitListener.list gains another entry each time the same player rejoins, and the hats list in Profile also keeps players after they quit. These lists should drop a player on quit so that they do not grow without limit or hold stale Player objects.

Today onJoin appends the player to JoinQuitListener.list. Nothing removes the player, so every rejoin adds a duplicate, and each entry keeps a reference to a Player object whose session has ended. Profile.list has the same problem. The hats menu adds the player there on every click made while holding the hats permission, and nothing clears it. I am also changing Profile so that it adds a player only once. That leaves quit as the natural point to remove the player from both lists. Both removals go at the top of onQuit, before the config check, so they run even when join/quit messages are disabled. I need to import funcs.Profile.

ArrayList.remove(Object) removes only the first match. That is fine once Profile avoids duplicates. For JoinQuitListener.list, onJoin probably appends only once per join, so one removal per quit should keep it balanced. If the player was never added, remove does nothing. A test should check that after a join and quit, and after a rejoin, each list holds the player at most once.